The click handler for the podcast page's menu sheet and filter sheet doesn't read clearly and depends on things that don't fit. The menu sheet's views are held in a binding type that isn't the one for that layout. The filter binding's season stub field is named differently from the real binding. Several calls go through helpers and single-letter fields whose meaning is unclear: the missing-view error, the access-token substitution, the season index loop and the Flexbox layout parameters. I want the handler to use the proper binding types and the named library APIs, with the same behaviour, so it builds and can be maintained.

When the menu button is pressed, the handler looks up fourteen views in the inflated menu layout. If every lookup succeeds, it wraps them in an ActivityBinding. It then shows the edit group for the user's own podcast, fills the title and the WebViewCommon description, and shows or hides the settings item and its divider together depending on getIsFollow(). Last, it wires one EpisodeClickListener to all nine items. If any lookup fails, the handler calls ErrorUtils.throwNullPointer with the resource name of missingId and then has a bare return. The filter branch reads filtersBinding.seasonsStub. It walks the season list through y72 and fd0.G, whose meaning is unclear. It also fills a FlexboxLayout.LayoutParams through fields a through m.

The main problem is the menu binding. The fourteen views belong to the menu sheet layout, and ActivityBinding is the wrong type for them. I'm introducing PodcastMenuBinding, whose constructor takes exactly these views in the order the handler already passes them. Every cast of viewBindingHolder.rootView then changes to that type, including the local that builds the menuViews array. Its field names, such as editPodcastMenu, cancelView, settingsDivider and descriptionView, already match what the handler reads, so no call site needs renaming. The filter binding names its stub seasonsContainerVs, so the seasonsStub reference has to change to match.

For the missing-view case I'll throw the NullPointerException directly instead of calling a helper that happens to throw. With a direct throw, the compiler sees the path end, the trailing return goes away, and the message text stays the same. For the token substitution, plain String.replace on premiumPurchaseUrl says what is meant. It replaces every literal occurrence of "{access_token}". StringReplacer.replace should probably behave the same way, but I still need to confirm it wasn't doing a regex or first-match-only replace. If it was, the resulting URL could differ.

The season loop becomes CollectionsKt.getIndices(seasonList).iterator(), an IntIterator, driven by hasNext() and nextInt(). This visits every index from 0 to size minus 1, and an empty list adds no radio buttons. The existing code fetches the list with an unchecked get inside the loop. That is fine because the indices come from the same list. For the layout parameters, I'm replacing the letter fields with setOrder, setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. I match them by the order and values of the existing assignments: 1, 0, 1, -1, -1, -1, -1, 16777215, 16777215. These look like the library's own defaults, so the mapping is probably right, but I'll check it against the Flexbox source rather than trust the order. The topMargin and margin-start lines stay as they are.

Beyond this file, the two binding classes have to exist with these field names and constructor orders. Any other place that builds or casts the menu binding as ActivityBinding needs a look, because the holder's rootView will now hold a different type. The new imports, CollectionsKt and IntIterator, rely on the Kotlin standard library being on the classpath. It probably already is, since Intrinsics is imported.

A test should check the following. The edit group becomes visible only for the user's own podcast. The settings item and divider share VISIBLE or GONE by follow state. All nine items get the same listener. A missing view raises a NullPointerException whose message names the resource. The purchase URL has the token substituted. The filter sheet adds one radio button per season with the expected Flexbox parameters and margins.